The Robolectric test classes repeat the same scaffolding. NotificationsTest, PollTest, SettingsTest, ReportTest, CommandsTest and NotificationDefinitionTest each open the same setUp: log in as the demo user, request the units, then wait until the app's cache holds them. Several classes also carry their own private copy of a message-count helper or a recursive view finder. When these copies drift apart, failures get confusing, and every new test has to copy the block again. The tests should share one setup and one set of helpers, and what each test checks should not change.

Today setUp in NotificationsTest logs in with TestServer.logIn("demo", "demo123"), fires StarcomRequest.units with an empty success callback and an error callback that throws AssertionError, and then polls TestServer.waitFor until app.cache.units is non-null. The test class also has a private storedMessages() that opens a MessageDataSource, reads getMessageCount and closes it. PollTest has the same two pieces almost word for word, and the other test classes repeat the setUp block. CommandsTest has a private findEditText that walks a view tree. NotificationDefinitionTest imports ViewGroup, so it probably has a similar walker, and I still need to check that.

TestServer already owns logIn and waitFor, so it is the natural home for these helpers. I'll add three static helpers there. The first is a login-with-units helper that calls logIn for the demo user and then requests units. The second is a storedMessages(Context). The third is a generic find(View, Class<T>) that returns the first view of that type, searching depth-first, or null. A base test class is the other option, but these are plain JUnit/Robolectric classes, and the tests already call TestServer statically. Statics avoid forcing an inheritance hierarchy on the tests.

One detail needs care. The old setUp waited on app.cache.units != null. That ties a generic test helper to the Olympia application type and to the cache field name. Instead I'll wait on a local done flag that the units success callback sets, the same pattern logIn already uses with its boolean array. Whether the units end up in the cache before that callback fires is something I should confirm in StarcomRequest. The tests that read the cache right after setUp, ReportTest and CommandsTest for instance, rely on it. If the cache gets filled after the callback rather than before, the old wait was stronger, and I would have to keep a cache check. I'll read the units path before committing to the callback flag.

storedMessages takes a Context rather than the Olympia app, because MessageDataSource only needs a context. Callers pass app. The generic find keeps the old findEditText behaviour exactly: it checks the root first, then recurses into children in order, and returns null when nothing matches. The caller in CommandsTest then dereferences the result directly, just as before, so a missing EditText still fails with a NullPointerException in the test.

Beyond NotificationsTest, each test class that uses the helpers needs its private copies and now-unused imports removed. That covers StarcomRequest and MessageDataSource where they are no longer referenced, and ViewGroup in CommandsTest and NotificationDefinitionTest. TestServer gains imports for Context, View and ViewGroup. The waitFor calls and assertEquals checks in NotificationsTest keep the same thresholds: 3 messages after the push of "17", 3 again after "18" with nothing new, 2 after deleting a row, and 0 after deleting all. Only the way the count is obtained changes.

No new behaviour needs a test of its own here. The existing suites are the check. pushPullsTheNewMessages, serverCanLogTheUserOut, listShowsMarksAndDeletesMessages, the PollTest timer path, and the CommandsTest dialog path all need to pass unchanged. If any of them becomes flaky after the switch to the callback flag, that points straight at the cache-ordering question above.